The payment screen is still written against navigation types and helpers with unclear short names (m0_2, i0_2, k0_2, c_2 and calls such as i(), s(), q(), A()). The rest of the app, for example the address screen, uses the standard AndroidX Navigation API. Because of this mismatch the payment activity is hard to read and does not line up with the shared base classes. It also does not fulfil the full loading-view contract. I want it moved onto the standard navigation API and completed against its interfaces, with the same start destination, close icon, back and up behaviour for each payment mode as today.

Today the activity inflates nav_graph_payment and picks a start destination from the ViewModel mode's ordinal: LIST gives the list-cards screen, ADD_CARD gives add-card, OTP gives otp and THREE_D gives three-d. Any other ordinal applies none. It then hands the graph to the controller. It registers a back-press callback and builds an app-bar configuration whose top-level set holds one id taken from the current graph. It then attaches itself as the destination listener through e(), and finally hooks up the ViewModel's events. At the mode's root destination, handleBackNavigation finishes the activity, and only the list-cards root first sets the result to -101. Everywhere else, or when there is no current destination, it navigates up.

The problem is readability and fit. The logic is written against types whose names say nothing: a destination id read through a field h, a graph's q() that sets the start destination, and a controller's s() that navigates up. AddressActivity already implements NavController.OnDestinationChangedListener and holds a real AppBarConfiguration. The payment activity should speak the same API so that the shared base and helpers can treat both screens alike. The other changes that go with this rename collaborators too: the back-press lambda becomes DispatchLambda2, the always-false provider becomes FalseSupplier, and the event hookup becomes observeState. The activity has to follow these names.

I'll keep the control flow exactly as it is and only swap the types. NavController replaces the controller types, NavDestination with getId() replaces the destination, NavGraph with setStartDestination and setGraph replaces the graph, and getCurrentDestination and navigateUp replace i() and s(). The listener method becomes onDestinationChanged, and I'll update the comment in handleBackNavigation that refers to it. For the app-bar configuration I'll use AppBarConfiguration.Builder over the same single-id set and pass the existing ValueHolder as the fallback up listener. I won't rewrite the top-level computation, because j9.b_2.g probably resolves the graph's start destination, and keeping that helper call preserves behaviour. I still need to confirm that ValueHolder is accepted as that listener, and that x2.f_2.f and r7.b_2.I accept the real NavController and AppBarConfiguration.

The activity also declares LoadingView but lacks two of its methods. I'll add setLoading, which forwards to showLoading, and showError, which puts the message in the toolbar title through setToolbarTitle. Those calls come from the base, so I need to check that they exist there with these signatures.

There are some edge cases. ListMode has exactly four values, so the ordinals 0 to 3 cover every mode today, but the switch still applies nothing for an unexpected ordinal, and I'll leave it that way. A null current destination still falls through to navigateUp. A null appBarConfiguration in onSupportNavigateUp still ends in v_2.j0 and a thrown NullPointerException. The mode-to-destination pairs in handleBackNavigation and onDestinationChanged must stay in step, since one decides finish versus up and the other decides where the close icon shows. The nav icon tint is still reapplied after each destination change.

Tests should cover each of the four modes. The graph's start destination should match the mode. The close icon should appear only at that root. Back at the root should finish the activity, and in LIST mode the result should be -101. Back at a deeper destination should navigate up rather than finish. Up through onSupportNavigateUp should defer to the configuration before falling back to the superclass.